The FrNm channel timing mapping fails with an ArithmeticException when the ready-sleep time divided by the cycle has no exact decimal form, for example 1 / 3. It should compute the truncated repetition count for these values instead of failing, so that ordinary configurations can be mapped.

Right now the method computes readySleepTime.divide(cycle) on BigDecimal values, then turns the result into a BigInteger, divides it by nmRepetitionCycle and subtracts one. The plain BigDecimal.divide wants an exact quotient, so any ratio with a non-terminating expansion throws, even though the comment says both divisions truncate and the next step throws away the fraction anyway. The intent is clearly integer truncation.

I'm switching to divideToIntegralValue. It returns the integer part directly and never needs an exact decimal result. The only case where it still throws is a zero cycle, and a zero nmRepetitionCycle still throws in BigInteger.divide, so I'm updating the comment to say that. I prefer this over passing a scale and RoundingMode.DOWN, because that adds precision choices for a value that is truncated right afterwards. A test should cover 1 / 3 style inputs, the documented 0.1 / 0.005 / 4 - 1 = 4 case, and zero cycles still throwing.